The out-store flow test cannot attach a scene photo the way a person does. The photo picker never runs in the test environment, so the test skips it and pushes a made-up file record straight into the screen's image list. Because of that, the path a user actually takes (tapping the add tile, granting permissions, choosing a picture, pressing Complete, and getting the result back on the screen) goes untested. Screen tests should instead be able to pick a real picture from the phone's gallery through the app's own picker and then check that the screen received it.

Right now the StoresJobsTest step for the out-store scene photo adds a BaseServiceFileVo directly to step2.imgList, with a comment saying the picker cannot run here. The test support object offers helpers such as tap, waitFor and a way to wait for a routed activity to start, but it has nothing that drives the photo picker. The test therefore never exercises the add tile, the picker, or how the screen handles the picker's result. It only checks that commit asks for a scene photo while the list is empty and works once an image happens to be in the list.

To drive the picker, it needs something to show. The start command's phone has a gallery provider in start/Gallery.kt. I'd register that in Robolectric under MediaStore.AUTHORITY and call fill() so the picker has pictures to list. After that, tapping the add view should start an activity for result on the screen. I take that intent from shadowOf(screen), build the activity class it names with Robolectric, and set it up. The picker asks for permissions first, so I need a separate helper that answers those requests the way a person who allows them would. It drains the started-for-result intents whose action is the REQUEST_PERMISSIONS action, grants the names they ask for on the application shadow, and dispatches a granted result back with internalCallDispatchActivityResult using the "@android:requestPermissions:" who string. I'm making this its own public function, allow, because other screens that prompt for permissions will probably need it too.

In the picker, every picture has a check circle (com.luck.picture.lib.R.id.btnCheck). I find those by walking the whole decor view tree and keeping only the shown ones, since recycled or hidden items may share the same id. Loading happens asynchronously, so I wait until at least one circle is visible, tap the first, then tap picture_right (Complete). Once the picker is finishing, I pass its resultCode and resultIntent back to the screen with receiveResult and idle the main looper so the screen's handler runs.

There are a few edge cases. If no activity is started for result, the test should fail with a clear message rather than throw an NPE. Anything queued before the picker that is not a permission request gets skipped by the filter but is still consumed by the sequence, which is acceptable here. The gallery provider is registered again on each call. That is probably fine within a single test, but it still needs a look if one test picks twice.

On the test side, I drop the BaseServiceFileVo import and the direct list insert. The test finds the last child of the islImage list, which is the add tile, and its fiv view, then calls pickPhoto and waits until step2.imgList has exactly one entry. The test should pin down that a real pick through the picker leaves exactly one image on the screen, and that commit then moves on to the confirm dialog.